The first-startup greeting, and several other places in the plugin, refer to members in a wordy way. The player field inside the scheduled tasks is written through the enclosing-instance form, `Startup.this.p`, and outside them as `this.p`. Static fields in the countdown are written with their class name, and the Bungee color enum is written with its full package path. This clutter makes simple code hard to read and review. I want these references written plainly throughout, with no change at all to what players see, hear or get as timing.

`firstStartup` runs in four steps. It plays an orb-pickup sound, choosing the sound name through `VersionManager.isMC18()` or `isMC19Older()`, and sends `Messages.WELCOME_TO_MM`. It then schedules three sync delayed tasks at 25, 75 and 175 ticks. The first sends the creator message with a firework-launch sound. The second sends the config-GUI notice, strikes a lightning effect and plays a firework-blast sound. The third calls `StartupConfiguration.startup` with the player. Every access to the player goes through `this.p` or, inside the anonymous `Runnable`s, `Startup.this.p`. The behaviour is fine. The qualifiers are simply noise.

Inside an anonymous inner class, a plain `p` already resolves to the enclosing `Startup` instance's field, provided no local or inner member shadows it. `Runnable` declares no `p`, and `run()` has no local named `p`, so `Startup.this.p` and `p` bind to the same thing. I'm dropping the qualifiers rather than pulling `p` into a final local before scheduling. A local copy would change when the value is captured and would add lines. The unqualified form keeps reading the field at run time, exactly as now. The sound names, the version checks and the 25L, 75L and 175L delays stay exactly as they are. The comment about the tick timings also stays accurate.

The same cleanup applies elsewhere. In `CountdownManager`, `CountdownManager.countdown`, `playSound()`, `playFinalSound()` and `count` can be written unqualified inside the task. In `ChestGUI`, `callback` can be written plainly. `ChestGUI.this` still has to be passed as the argument, though, because a bare `this` there would mean the `Runnable`. In `MaintenanceBukkitAPI`, `net.md_5.bungee.api.ChatColor` can shrink to `ChatColor`. This only works if that file's imports bind `ChatColor` to the Bungee enum and not the Bukkit one, because `TextComponent.setColor` needs the Bungee type. I still need to check that import. In `StartupConfiguration`, `GUICallback.CallbackType` becomes `CallbackType`, which probably resolves because the anonymous class implements `GUICallback` and inherits the nested type. The `final` on `gui` is redundant there. There is one shadowing risk to rule out: that parameter is named `callback`, the same as the method, which is harmless, but I must confirm that nothing there named `CallbackType` conflicts.

Since this is purely syntactic, the main check is that the project compiles and behaves the same. A test, or a manual first start, should confirm four things: the welcome message and sound come immediately, the creator message comes at 25 ticks, the lightning and notice come at 75 ticks, and the configuration GUI opens at 175 ticks for the same player. For the countdown, the announce broadcasts and the final switch to `IN_MAINTENANCE_MODE` at zero should still happen, with `countdown` reset from config and the task cancelled.